The vault sync screen is wired to an older sync result shape, so it doesn't fit the reworked sync job. The sync call should hand back the result the job now produces, and the "Synced N accounts" status should count the accounts actually pushed. That keeps the view model building and its status accurate.

Right now VaultSyncViewModel.syncVault returns AuthResult<SyncAccounts>. On success it reads result.data.count both for the "Synced N accounts" message and for the count field in SyncState. The sync job is being reworked. VaultSyncJob.run now returns AuthResult<SyncResult>, and that carries pushedCount, a message and remoteVersion. Nothing carries a plain count anymore. VaultSyncer.sync passes that result straight through, so the view model has to follow it: its import and return type change to vault.SyncResult, and both the message and count read pushedCount.

I'm keeping the view model's own message text rather than showing SyncResult.message. That keeps this change small and leaves the status string the user sees unchanged. The not-signed-in path copies the existing state and keeps lastSynced and count, and I leave it alone.

A test should sign in, add accounts, call syncVault and check that the returned pushedCount matches the number of local accounts pushed. It should also confirm that syncState ends up SYNCED with the same count.